The delivery model encodes its status as bare integers: -1 for a fresh object, and 0 through 4 for unassigned, assigned, started, finished and declined. Readers have to remember which number means what, and the order is easy to confuse (declined is 4, finished is 3). The status values should be named in one shared place so the checks read clearly.

Today the no-arg Delivery constructor sets deliveryType to -1, and the isUnassigned, isAssigned, isStarted, isDeclined and isFinished checks compare it against literal 0, 1, 2, 4 and 3. Nothing ties those numbers to their meaning except the method names. A typo or a swapped value would compile silently. I'll use the DeliveryType annotation in com.av.ol.kitchenapp.annotations, which probably already holds named int constants: UNKNOWN, UNASSIGNED, ASSIGNED, STARTED, FINISHED and DECLINED. I'll replace each literal with its constant.

I'm keeping deliveryType as an int rather than switching to a Java enum. That leaves the field type and the Parcelable read and write untouched, so the Parcel format stays the same. I still need to confirm that each constant matches the old literal exactly, especially FINISHED as 3 and DECLINED as 4. A test should build a Delivery with each raw value and check that exactly one predicate is true, and that a default-constructed Delivery answers false to all five.